The square box list screen no longer builds after the project's layouts and packages were reorganised: it still points at the old generated binding for its layout, the box adapter's old location, and the old reference to its loading overlay. It should compile against the current names and still show the loading overlay while the list reloads from the first page, then hide it once the data arrives.

Right now SquareBoxListFragment extends DataBindingFragment with FragmentSquareBoxListFragmentBinding and imports BoxAdapter from the bare `adapter` package. During reload it shows and hides `binding.loadingView.layout`. The layout has probably been renamed, so the generated class is now FragmentSquareBoxListBinding. BoxAdapter now lives under com.yk.twodogstoy.main.box. The included loading layout is now reached as `content`, and its generated binding exposes `root`. None of the old symbols resolve. I'm updating the references rather than renaming the layout or include back, because other screens are being moved onto the new names in the same pass. Other fragments switch from `viewModelFactory` to `createViewModel()`, from `isLoggedIn()` to the `isLoggedIn` property, and import setFragmentResultListener from `app.fragment`.

Toggling `content.root` targets the whole included view without depending on an id inside it. I still need to confirm that `content` really is the loading overlay and not the list container. If it is the list container, this reload logic would hide the list. The reload path is otherwise unchanged: it calls `resetPage()` first, then `fetchBoxes` observed on `viewLifecycleOwner`, then `ListDataLoader.reload`, then the view is set to GONE. A check should pin down that the fragment compiles, that the view becomes visible when a reload starts and gone when the response arrives, and that a reload replaces the list rather than appending to it.